In the nearby-friends grid, an entry that has no user info shows the nickname and avatar of whatever friend that recycled cell displayed earlier. Users see the wrong person next to a distance. Such entries should show no nick or avatar instead of stale data.

In the adapter's bind for a nearby friend, the distance text is always set, but bindUser runs only when friend.userInfo is non-null. Since holders are recycled, a friend with null userInfo keeps the nick layout and head view contents from a previous bind, and the existing comment even admits this. The fix is to make both branches write state. When userInfo is null, I set nickLayout and headView to INVISIBLE. When it is present, I set them back to VISIBLE before calling bindUser, or a recycled holder would stay hidden.

I choose INVISIBLE over GONE so the cell keeps its size and the grid does not jump. Another option is to clear the text and image inside bindUser-like code, but I don't know every field bindUser fills, so hiding the two containers covers them all. A test should bind a holder with a user, rebind it to a friend without one and check both views are invisible, then bind a user again and check both are visible.